SupervisorAdapter, a checkable supervisor list, declares its filter provider with the unreadable type c.a.a.a.i_2.a_2, and it overrides bindRow. The other list adapters are being moved to the shared filter-criteria provider type and new row-hook names. This adapter should follow so it compiles and behaves like its siblings.

SupervisorAdapter extends CheckableListAdapter<Supervisor, SupervisorLoader>. It keeps a provider field and takes that same type in its constructor. The type name, c.a.a.a.i_2.a_2, is unclear and says nothing about its role. The adapter also overrides bindRow to build or recycle a SupervisorRowView. The sibling adapters, DeptoCheckAdapter and the ResumoVendas and VendedorSelection ones, are moving to FilterCriteria.Provider from app.db.filter. CheckableListAdapter's hook probably becomes createRowView. Once it does, an @Override on bindRow would fail to compile.

The fix here is small. I import FilterCriteria, retype the field and the constructor parameter as FilterCriteria.Provider, and rename the override to createRowView with the same parameters. The row-building body stays as it is. I could add an adapter or alias for the old type, but that would keep the unclear name around, and the siblings do a plain retype. Every caller that constructs SupervisorAdapter still needs a look to make sure it passes a FilterCriteria.Provider. A test should check that the adapter compiles against CheckableListAdapter, that it keeps the provider it is given, and that createRowView still reuses convertView when one is available.